The home notes screen, along with the archive, trash and lock-notes screens, talks to its view model and shared live values through classes with unclear names such as d1_2, v0_2 and z_2, and through one-letter calls like j(...) and d(...). This makes the screens hard to read and review. It also ties them to odd types living in the androidx.lifecycle package. I want these screens to use the standard AndroidX lifecycle API for view-model lookup, observing and publishing values. Their behaviour should stay exactly the same: same observers, same order, same values published.

In HomeFragment, the NotesViewModel is obtained by casting the fragment to d1_2 and passing it to ViewModelLookup. The notesFlow field is typed as z_2 and observed on the view lifecycle owner. The observer is a v0_2 that wraps a NotesUpdateHandler built with tag 7, plus the integer 5. Elsewhere, the category is pushed with categoryInput.j(categoryName), and before NoteCreateActivity launches, AppHelper.refreshLiveData.j(Boolean.FALSE) runs. The other notes screens follow the same pattern.

Reading the call sites, d1_2 plays the role of ViewModelStoreOwner, z_2 that of LiveData, d(...) that of observe, and j(...) that of setValue. So I plan to use those real types and methods directly. One thing needs a check first: j must be a synchronous setValue and not a postValue. If it were a post, switching to setValue would change timing and threading, and these calls must stay on the main thread. I also need to look at the NotesViewModel fields (notesFlow, categoryInput, allNotes, archivedNotes, notes, filter, trashNotes) and the AppHelper statics (refreshLiveData, notesChanged, menuLiveData, trashChanged, colorLiveData). Each should be declared as LiveData or MutableLiveData, or the new calls will not compile.

v0_2 is the awkward piece. It pairs a handler with an integer selector, and the standard Observer has no such shape. Inlining a lambda at each site would scatter that dispatch logic. Instead, I'll move it into a small FunctionObserver class in a lifecycle package outside androidx, with the same (handler, int) constructor. Each call site then keeps its arguments unchanged: 5 here, 2 in the archive screen, 3 in the trash screen. This also keeps our own code out of the androidx namespace.

Some things must stay as they are. The AppGlobals.checkNotNull guard still runs before observe. The throw paths for an uninitialized notesViewModel stay in place. The category value is still set on the existing view model. The observer stays bound to getViewLifecycleOwner(), so it stops when the view is destroyed. The raw LiveData type will produce unchecked warnings, which I accept for now. The remaining screens not listed here, and any other users of these classes, still need a look. For a test, I'd want to check three things: setting the category makes the home list update through the notes observer; observation stops once the view lifecycle ends; and refreshLiveData holds FALSE at the moment the note editor intent is sent.